Several public methods on the Tencent IM manager class have parameter and local names that do not match what they hold, which makes the code misleading to read and maintain. The message-fetching method's doc comment talks about a count defaulting to 100, yet its parameters are named as if they were message sequence numbers. The Flutter result objects are called `mChannel` in some methods and `result` in others, and a local message builder has an unclear name. I want the names to describe what the values actually are and to be consistent across the class, without any change in behaviour.

In `getMessage`, the first argument replaces any negative value with 100 and is passed as the first argument to `TIMConversationExt.getMessage`. The second argument is a `TIMMessage` passed straight through as the anchor for the fetch. The doc comment already describes the first one as a count defaulting to 100 when below 0. The parameter names, `last_msg_seq` and `with_msg_seq`, suggest sequence numbers, which is wrong for both: one is an int count and the other is a whole message. I will rename them to `count` and `lastMessage` so the body reads the same way the comment does. The "while a fetch is in flight" comment and the `isGettingMessage` guard stay as they are.

The second problem is that naming is inconsistent across the class. `getConversation`, `login`, `unInit`, `modifySelfProfile` and `logout` call their `MethodChannel.Result` `mChannel`. The `m` prefix reads like a member field, and the object is a result, not a channel. Elsewhere in the file, the message-sending code already passes a parameter named `result` to `sendMessage`. I will standardise on `result` in those five methods.

The `logout` comment mentions the old name ("mChannel is not answered here"), so I will update that text too. Otherwise the comment would point at a name that no longer exists.

In the element-list sending code, the local `timMessageB` holds a `ChatMessage`: a `TextMessage`, an `ImageMessage` or a `FileMessageBuilder`. I will call it `chatMessage`. It is read in three places: the null check that returns early when no text, image or file element was found, the loop that attaches custom elements via `getMessage()`, and the final `sendMessage` call. All three must use the new name.

`getSelfProfile` takes two strings named `user_id` and `group_id`. The body probably does not read either of them, since it calls `TIMFriendshipManager.getSelfProfile` with only a callback, but that needs a look before I touch them. The replacement names I am using, `bucket` and `imageKey`, are unclear in meaning. They are only labels, so the behaviour is unchanged either way.

Java binds arguments by position, so callers in the plugin's method-call dispatch do not need to change, and the Dart side is unaffected. The one real risk is scoping. The anonymous `TIMValueCallBack` and `TIMCallBack` classes capture the result parameter, so it has to stay effectively final. The new name also must not collide with a local or field called `result` inside those methods. In the ones I am changing, the inner callbacks declare only `code`/`desc` or `i`/`s`, so nothing is shadowed. The compiler will catch any reference I miss.

No behaviour changes, so tests should only confirm that nothing has moved. A negative count still requests 100 messages. A second `getMessage` call made while one is in flight still returns without answering. `login` still returns the raw SDK error code on failure and `SUCCESS_CODE` on success. `unInit` still maps true and false to `SUCCESS_CODE` and `UNKNOW_FAIL_CODE`. `modifySelfProfile` still answers through `success`. An element list with only custom elements still sends nothing.